JOINARRAY drops separators when the array begins with empty strings. JOINARRAY({"", "a"}, "-") returns "a" where "-a" is expected. The output should contain a separator between every pair of elements, whatever their text, so the element count and positions survive the join.

Right now `compute` appends to a StringBuilder. It writes the separator before a value only when `sb.length() > 0`. This check asks whether anything has been written yet, which is not the same as whether an element came before. When the first element's text is empty, the builder is still empty when the second element arrives. So the separator is skipped, and any run of leading empty elements disappears. Empty elements later in the array are fine, because by then the builder already holds something.

I could keep the builder and track a boolean for the first element. StringJoiner does exactly that bookkeeping, though, since it counts added elements, not characters. It is shorter and harder to get wrong. An empty array still yields an empty string, since the joiner's default empty value is empty. A single element still gets no separator. The default "," and the `text(args[1])` separator stay as they are. The test should pin down a leading empty element, with {"", "a"} and "-" giving "-a", next to the existing "1-2" case.